When the resource center is opened offline, the retry dialog appears but the loading bar keeps spinning behind it, and it still shows after a retry succeeds. Also, if a request fails after the user has left the screen, the error handler can crash because there is no activity. Errors should hide the loading bar, and late errors should be ignored.

Right now onConnectionError always calls getActivity().runOnUiThread and, inside the runnable, only hides the progress dialog before switching on the error type. mProgressBar is never touched there, so the loading bar stays visible while the timeout or no-connection dialog is up. The fix is to set mProgressBar to GONE next to hideProgressDialog. That way every error type clears both indicators, and the doc comment should say so. A request can also fail after the fragment is detached, when getActivity() probably returns null and the call would throw. An early return when !isAdded() is the simplest guard, and nothing needs to be shown to a user who has already left the screen.

The test should clear all networks, open the resource center, and wait until a NetworkErrorDialog is showing. At that point it checks that progress_bar is GONE. Then it restores the network, taps btn_retry, waits for lv_categories to become visible, and checks again that the progress bar is GONE.